When the course list fragment's view is destroyed and recreated, the list comes back wrong: it no longer rebuilds properly. Separately, an empty response shows the empty state and then immediately hides it again. The list should rebuild for every new view, and the empty state should stay visible.

Right now the success branch builds the `CourseListAdapter`, layout manager and divider only when `adapter` is null, and otherwise just passes the list to `adapter?.t(...)`. The `adapter` is never cleared in `onDestroyView`. So once the fragment's view is recreated, the old adapter survives. The new RecyclerView probably never gets an adapter or decoration, and the old adapter keeps a reference to the dead view. Clearing `adapter` to null in `onDestroyView` fixes this, because the first response after each new view rebuilds everything once. I prefer that to dropping the null check: without the check, every refresh would add another divider. I'll update the comment to say the setup happens once per view.

The second bug is in the status view. When `outListSafe` is empty, the code calls `statusView?.b()`, which probably shows the empty state. It then calls `statusView?.a()` without any condition, which hides it again. I'll call `a()` only when the list is non-empty. A test should cover two things: recreating the view and getting a response rebuilds the list with a single divider, and an empty response leaves the empty state showing.